The night-mode check in the word edit views and related screens goes through a utility named `q_2`, called as `q_2.a(context)`. The name says nothing, so readers can't tell what is being asked. The call sites should use a clearly named theme utility so that night-mode handling is readable and easy to find.

In WordNewEditTextView, `mIsNightMode` is set from `q_2.a(context)` and then picks the text colour: `#C2C2C2` when it is true, the other branch otherwise. The same call appears in WordCheckEditTextView, WordCheckAdapter and BlurBaseActivity's debug string. Separately, `q_2.q(view, 0)` is used on dialog panels to set night mode. The class mixes unrelated jobs under a name nobody can read. I'm switching the theme check to `VThemeIconUtils.isNightMode(context)` and the dialog call to `ReflectUtils.setNightMode(view, 0)`. The colours and branches stay the same.

I could just wrap `q_2` locally. But moving every caller to named utilities is cleaner and leaves no duplicate alias behind. Each of these files needs its import swapped along with the call. The night-mode detection should return the same result as before; that still needs a look in the utility itself. A test should check that the view shows `#C2C2C2` text in night mode and the default colour in day mode.